The preference keys in ProfileSession have generic names like firstSessionFlagKey and secondSessionFlagKey that don't say what they hold. Every writer and reader should use descriptive key names. That makes call sites such as the session-flag sync readable and makes a swapped key easy to spot.

Right now this continuation writes the request's analytics flag under getFirstSessionFlagKey and the crash-reports flag under getSecondSessionFlagKey. Both values go into the same preferences edit. The write itself is correct, but only the key definitions in ProfileSession reveal that "first" means "analytics_enabled" and "second" means "crash_reports_enabled". I want to rename the Kotlin properties to analyticsEnabledKey and crashReportsEnabledKey, so this Java code calls getAnalyticsEnabledKey and getCrashReportsEnabledKey. I prefer renaming over adding comments or alias properties, because aliases would leave two names for one key.

The underlying preference names stay exactly as they are, so stored data is read back unchanged and no migration is needed. Renaming the properties breaks every caller, so I also update the other continuations, the profile writer and SettingsFlowMapper in the same change. A test should write a SessionFlags and read it back through the settings flow, checking that analytics and crash-reports values land in the right slots and are not swapped.